Comment timestamps are wrong on devices outside UTC. The server sends ISO times ending in 'Z', but the app reads them as local time. On a device in New York, every comment is shifted by several hours, so "newest" times and relative ages look wrong. Times should be read as UTC whatever the device's zone.

CommentTreeBuilder makes a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in two places: buildTree, which uses Locale.US, and a second builder, which uses the default locale. The 'Z' is quoted, so it matches only a literal character and is not read as a zone. The formatter therefore falls back to the device's default time zone, and each parsed timestamp is off by that zone's offset. The fix is to set the formatter's timeZone to UTC in both places. Changing the pattern to XXX would also work, but it alters what the pattern accepts. Setting the zone keeps the parsing of existing input unchanged. I leave the second formatter's locale as it is, and the fallback to 0 for unparsable dates stays too.

A test should set the default zone to America/New_York and request comments. It then checks that the newest comment's timestamp falls within two hours before now, since the server stamps it at the start of the current UTC hour. The test must restore the default zone in a finally block so other tests are not affected.